The mail attachment handling in ServerApi looks up the platform coin amount in the resources map using a bare "1100" string literal in three places. Other parts of the SDK already have a named identifier for the platform coin, and this code should use it. Then the meaning is readable and the key cannot drift out of sync between call sites.

Right now, when a mail is achieved, ServerApi reads mailAchieve.resources. If the entry under "1100" is present and non-zero, it adds that amount to sdkContext.getUserInfo().credit and stores the sum through UserPrefs.setCredit. It does not fetch a fresh total. The literal appears three times: the null check, the zero check and the addition. Nothing at the use site says it means the platform coin. A typo in any one of them would quietly break the credit update.

I'll switch all three uses to DordeRexSDK.PLATFORM_COIN. The SDK config and the challenge filter are getting the same treatment. The constant must resolve to exactly the same string key "1100", or lookups will miss. That is worth confirming where the constant is declared. The null and zero guards and the local-credit arithmetic stay exactly as they are. A test should check that a resources map holding 30 under the platform coin key turns a cached credit of 500 into 530. It should also check that a missing or zero entry leaves the cached credit alone.